The personal data screen tells the main screen about a profile edit through event-bus calls with unclear names. Those calls should use the bus's readable API so the code is clear and matches the rest of the app. Behaviour must stay the same: notify on back only after an edit.

Right now PersonalDataActivity posts "event_main_user_update_tag" with a new BaseResponseEvent in two places. One is BackClickListener's onClick, before finish(). The other is onKeyDown for KEYCODE_BACK, before the key goes to super.onKeyDown. Both go through org.greenrobot.eventbus.c_2.a().b(...), and what that means is unclear from the names alone. Other screens are moving to EventBus.getDefault().post(tag, event), with postSticky and unregister in place of the other unclear methods. So I'll use the same fully qualified EventBus.getDefault().post form here rather than adding an import, which keeps the edit small.

The userInfoChanged guard, the tag string and the event type all stay the same. finish() and the call to super.onKeyDown are untouched. The subscriber for this tag on the main screen probably still needs a check to be sure it uses the same EventBus. A test should confirm that both back paths post exactly this tag only when userInfoChanged is true, and post nothing otherwise.